Across the match and settlement fragments and several activities, the code stores one-shot objects in throwaway locals before using them once. Examples are the loading-dialog builder and the task instance that is only executed. This makes the code wordier than it needs to be. It should be tidied so each object is built and used inline, with no change in behaviour.

In CMatchFragement, the request method builds a GetIndexTask, stores it in a local named getIndexTask, and calls execute on the next line. The task's onPreExecute builds a LoadingDailog.Builder chain into a local loadBuilder and then assigns dialog from loadBuilder.create(). Neither local is used again, so each pair of statements can become a single expression. The task is constructed and executed in one go. The builder chain ends in create() and goes straight into the dialog field, after which dialog.show() runs as before. The message text, setCancelable(false) and setCancelOutside(false) stay exactly as they are, so the existing comment about the dialog blocking input still holds.

The same pattern appears in the sibling fragments and activities, including FinishMatchFragement, ALLMatchFragement, TodayMatchFragement, the settlement fragments, BetListInfoActivity, AgentActivity and OddsListActivity, and I'll collapse those too. I'm only inlining, not extracting a shared dialog helper, because the contexts and message sources differ between classes. There is nothing new to test. The check is that the loading dialog still appears and blocks input, and that requests still fire.